When the app opens the MCU serial port, a thread blocked reading the port holds up every write on it. Writes such as the greeting to the MCU never go out until data arrives. Reading and writing the port should not get in each other's way. Interrupting the reader, or closing the port, should still end a blocked read.

Today SerialPort opens one FileChannel with READ and WRITE and builds both streams on it through Channels. The class comment promises that interrupting a blocked reader, or close, ends the read, and an interruptible channel gives that. But a read and a write on the same FileChannel probably go through the same internal position lock. So while the reader thread sits in read waiting on the MCU, a write from another thread waits behind it. The app starts its reader as soon as the port opens, so its first frame to the MCU stalls.

I open the device twice: one channel READ-only for the input stream and one WRITE-only for the output stream. This keeps the interruptible behaviour for the reader, since an interrupt closes only the read channel. close now closes both channels, and I need to update the class comment to match. The test should boot the app on a line that stays silent at first, and expect the greeting frame to arrive. It should then carry a radio frame in each direction.